The pro conversation screen breaks in three ways. A lesson whose every line is an introduction crashes while the screen opens. When the lesson audio cannot be loaded, nothing tells the user and the other speaker's lines just never play. Tapping the other speaker's line before the lesson audio has finished preparing starts the player too early, which throws on a real device. The first case should show the usual error message and close the screen when it is dismissed. The second should show that error message. The third should pass the line silently, keep the conversation moving, and play normally once the audio is ready.

In ActivityProConversation, the first speaker goes into persons through words.get(0).getPerson() with no check on size. Introduction lines are probably filtered out before this point, so a dialogue made only of introductions leaves words empty and the call throws before the one-speaker check can run. Around setDataSource and prepareAsync, the catch block is empty, so a missing mp3 leaves the player unprepared and the user sees nothing. playWord calls mediaPlayer.start() and seekTo unconditionally. The only thing that marks the player as ready is PauseAfterPrepareListener, which does start-then-pause when preparation ends, so a tap before that starts a player that is still preparing.

For the empty case I only guard the first add with words.size() > 0. persons then stays empty, and the existing check that finishes on fewer than two speakers takes over. Judging by the expected behaviour it probably shows error_occur, and dismissing it finishes the activity; that still needs a look. For the load failure, StorageUtil.showMessageDialog with R.string.error_occur in the catch matches the messages elsewhere. For the early tap I could disable the rows until preparation ends, or queue the segment and play it later. Both add state and leave the user stuck. Instead I add a mediaPrepared flag, set it in PauseAfterPrepareListener, and skip only start and seekTo when it is false. The completion listener and the segment timer still run, so the other speaker's line passes silently and currentIndex moves on to the user's line.

One edge case is a tap right after preparation finishes. There the flag is already true and playback works, which the last test checks. A related cleanup in ActivityPro and ProLessonView releases their players when the screen or view goes away, closes the asset descriptor, and no longer skips the sound button's listener when the lesson picture is missing. It has its own test in ActivityProTest.

The tests should pin down each case. An all-introduction lesson shows error_occur, and clicking the positive button leads to isFinishing. An IOException registered through ShadowMediaPlayer.addException for /sdcard/lessons/park.mp3 shows error_occur. For the early tap, MediaInfo gives a 60000 ms preparation and the player uses InvalidStateBehavior.ASSERT, so any early start fails the test. Tapping row 0 must still move currentIndex to 1 without starting the player. After idling a minute and tapping row 0 again, the player must be playing.